The play code asks the asteroid state for the selected and mined asteroids, the code prefix and whether an asteroid is open under several names that the state class does not answer to: the selected, probing and secondary ids, the current and mining ids, the code prefix, and an "unlocked" check. Those call sites fail to compile today. They should work against the existing state unchanged, so the asteroid screens, the observatory and mining can be built and run.

AsteroidState2 already holds everything the callers need. getSelectedAsteroidId and setSelectedAsteroidId cover the chosen asteroid, getMiningAsteroidId and setMiningAsteroidId cover the one being mined, and getSelectedAsteroidInitial gives the group letter that prefixes the codes. isAsteroidLocked answers true when an asteroid is open, meaning every ordinary one and a special one once unlocked. The gap is only in naming: callers say getSelectedId, getProbingId (the observatory probes the selected asteroid), getSecondaryId, getCurrentId, getCodePrefix, isAsteroidUnlocked and so on. I could rename every caller instead, but they are spread across many files. The class is also Json.Serializable, so I would rather not touch its existing accessors or fields and risk the saved state. Thin delegating methods keep the current behaviour in one place and need no change to the data.

I have to map each alias to the right source. Probing and secondary both mean the selected asteroid, and current means the mined one. Mixing these up would send the player to the wrong asteroid without any error. isAsteroidUnlocked must return what isAsteroidLocked returns without negating it, because that method's result already means "open". A test should check that each getter alias matches its underlying getter after the state is set. It should also check that the setter aliases round-trip through the original getters, and that isAsteroidUnlocked is true for an ordinary asteroid. The sibling aliases in AsteroidMine and the building scripts follow the same pattern and still need their own look.